The accelerometer only gets registered the first time the sensor manager is obtained. If registration is requested again on an already-initialised instance, for example after unregistering, nothing happens and shake detection stays off. Separately, adding a school crashes when no "MY_SCHOOL" list has been stored yet. Both should just work.

In registerAccelerometerSensor, everything is nested inside the check that mSensorManager is null. That means the first call fetches the SensorManager and registers sensorEventListener with the default accelerometer. Any later call sees a non-null manager and skips registration entirely. If the listener was unregistered in between, which probably happens on pause or teardown, it never comes back. I'll keep the lazy lookup of the system service, but move the getDefaultSensor and registerListener block out so it runs whenever a manager exists. The null checks on the manager and the sensor stay. Registering the same listener twice without unregistering first could still need a look in the unregister path, but that is outside this fix.

In the runnable near line 781, LocalDataStore.instance().getData("MY_SCHOOL") can return null on first use, so list.add throws. The simplest fix is to fall back to a fresh ArrayList before adding and storing it. A test should cover two things: register, unregister and register again still delivers sensor events, and adding a school with an empty store saves a one-element list.